The settings screen's custom preferences refer to layouts, view ids and other resources by literal integers instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the camera chooser can inflate the wrong layout or fail to find its radio group and planet spinner. The wallpaper's camera logic compares the stored choice against the same literals, so it breaks too. Every resource reference should be by name, so the app keeps working as resources change.

RadioCheker inflates its row with mInflater.inflate(2131296257, …) and looks up its radio group and spinner with findViewById on similar numbers. The default camera choice is 2131165227, and setSpinnerEnabled switches on 2131165227 and 2131165228 to enable or disable the spinner. None of these literals says what it means, and every one is tied to the resource table of one build. The ids the radio group writes to preferences come from the same table, and the launcher compares against them through getPlanetCameraId and getFreeCameraId. Once the table is regenerated, all of these places drift apart with no compile error. At best the spinner stops responding. At worst the cast to RelativeLayout or a null radioGroup throws at bind time.

The fix is to import the app's R class and use R.layout.radio_cheker, R.id.cameraGroup, R.id.planetCamera, R.id.freeCamera and R.id.planetSpinner. I prefer this to collecting the numbers into named constants in one place, because a local constant would still go stale. Only the generated R fields track the real resources. Similar literals show up in SpeedSeekBar, AdmobPreference, RateApp, Prefs and AndroidLauncher, so I'll convert them all together. The camera defaults especially must match: RadioCheker's getInt default and AndroidLauncher's loadPreferences default both become R.id.planetCamera.

One catch is the switch in setSpinnerEnabled. A case label needs a compile-time constant, so case R.id.planetCamera only compiles if the R ids are final in this module. That is probably true for an application module, but I need to check the build configuration. If they are not final, the switch has to become an if/else. The default branch still leaves the spinner unchanged for any other id. Separately, storing raw view ids in preferences means an id saved by an older install may not match the current R.id values. That is worth examining on its own later.

For testing, binding the camera preference with an empty preferences store should check planetCamera and enable the spinner. Selecting freeCamera should disable it. The stored cameraType should equal what getPlanetCameraId or getFreeCameraId returns. The speed seek bar, ad banner, rating dialog and share strings should all still resolve without resource-not-found errors.